The Samsung Health readers take a start and an end time, but they ignore the end. Sleep sessions come back for everything that ends at or after the start, right up to now. A caller asking for a past window gets later data too. Reads should stay within the requested range.

Right now SleepReader.saveMeasure builds its filter from a single greaterThanEquals on end_time against startTime. endTime is used only in the log line. So any session ending after startTime comes back, including ones far past the window. The fix is to add a lessThanEquals bound on end_time against endTime inside the same Filter.and. I keep end_time as the filtered field and do not switch to start_time. That way a session that starts before the window but ends inside it is still picked up, which is what the existing comment about sessions that began before startTime relies on. Both bounds are inclusive, so a session ending exactly at endTime counts.

The same missing upper bound exists in the exercise and weight readers on start_time and in the step reader on day_time, so all of them get it. Their comments change to match. Tests need an explicit endTime instead of the current timestamp. The sleep test should pin three cases:
- a session ending before the start is excluded
- a session that began before the start but ends in range is included
- a session ending after the end is excluded

The example data probably has to move to yesterday so it still falls inside its window.